The iterative SVD recovery (and its centroid-decomposition counterpart) does not record how long a run takes or how many iterations it needs, so runtimes of the two methods can't be compared. Each run should store its elapsed time and iteration count. Also, the step-5 experiment query filters on a column that doesn't exist in its joined tables, so the experiment can't run.

In process0 there is a bare System.currentTimeMillis() call whose result is discarded, which looks like leftover timing intent. The loop runs while k <= max_iter and frobDelta/frobM exceeds threshold, then save() writes the results. Nothing captures duration or k. I'll keep the start timestamp in a local long before the SVD is built, so the timing covers the initial decomposition too, and after the do-while I'll pass the elapsed milliseconds and the final k to a saveTime helper. That helper still needs writing, and I need to check where it stores the values. I do the same in IterativeCD so both methods are timed the same way. save() still runs twice, once here and once in the constructor. Timing is not part of that, since saveTime is called only here.

The experimentStep5 query uses series_id. The other query shapes use id, as in ORDER BY id and the src_series=id join. I'll filter on id >= 100 instead. A test should check that a run stores a positive duration and a k no larger than max_iter + 1, and that the experiment query runs.